The fragments and activities look up their views through a separate `ViewIds` holder and import several adapters under aliases. In this story pager, `StoryAdapter` appears as `UserStoryItemsAdapter`. Elsewhere `PostImageAdapter` appears as `HighlightItemsAdapter` and `DownloadListAdapter` as `DownloadEntityListAdapter`. Readers have to map each alias and holder entry back to the real adapter class and layout id, and that makes the code harder to follow and easy to get wrong. The screens should refer to layout ids and adapters directly by their real names. Stories, highlights, the download button and selection mode must keep working exactly as they do now.

In its highlight and story callbacks, in `onRewardReady`, in `onPrepareAds` and in `onCreateView`, `PagerStoryFragment` looks up every view through `ViewIds`: `userHighlightItemsRecyclerView`, `userStoryItemsRecyclerView`, `storiesProgressBar`, `emptyStoriesLayout` and `downloadButtonLayout`. It also imports `StoryAdapter` under the alias `UserStoryItemsAdapter`, and it uses that alias for construction, for the casts before `startSelection`/`stopSelection`, and for reading the selection in the download handler. The `ViewIds` indirection also shows up in `HighlightFragment`, `DownloadedFilesFragment` and `SplashActivity`, and the adapter aliases in the first two. What I want is direct, readable references to the generated resource ids and to the adapter classes by their own names.

The most obvious fix is to swap every `ViewIds.x` for `R.id.x`. That only works if each layout id carries exactly the same name as the `ViewIds` member. In this file that holds for all five ids, since they read the same on both sides, and it also holds for `highlightControls`, `closeButton`, `backButton`, `btn_login`, `lyt_login` and `progressbar` in the other screens. I'm already importing `R` for `R.layout.fragment_pager_post`, so no new import is needed. The `ViewIds` import goes away. Whether `ViewIds` itself can be deleted depends on remaining uses elsewhere, and I still need to check that.

For the adapter I drop the alias and use `StoryAdapter` everywhere. That covers the construction in the stories callback, the nullable casts `as StoryAdapter?` in the two ad hooks, and the non-null cast in the download click handler. The handler currently calls `adapter.getSelectedItems()`. I'm switching it to the Kotlin property form `adapter.selectedItems`, which is in line with `DownloadedFilesFragment` moving to `uid`, `fetchRequestId` and `sourcePath`. That only compiles if `StoryAdapter` exposes `selectedItems` as a property of type `List<Highlight>`. I need to confirm that against the adapter, which may be changing as part of the same effort.

Behaviour has to stay exactly as it is. Several edge cases are built on nullable chains and I must leave them untouched. If `highlights` is null, `highlights?.size == 0` fails, so the row stays visible and `HighlightAdapter` receives null. If the stories `list` is null, the empty-layout branch is skipped and `StoryAdapter` gets null. An empty list shows `emptyStoriesLayout` and returns before any adapter is set, so the casts in `onRewardReady` and `onPrepareAds` must stay nullable (`as StoryAdapter?`). Otherwise they would throw when no adapter is attached. The download handler's cast stays non-null as it is today, so none of the current failure modes change. `onPrepareAds` keeps setting its state last, after selection and the button are shown.

Other code has to change alongside this. `HighlightFragment` moves to `PostImageAdapter` and `R.id`, `DownloadedFilesFragment` to `DownloadListAdapter`, property access and `R.id`, and `SplashActivity` to `R.id`. Any other user of `ViewIds` or of the adapter aliases needs the same treatment before `ViewIds` can go. The comments in this fragment describe behaviour rather than names, so they can stay as they are.

To test it, I would rely mainly on compilation plus a smoke test of the story pager. Loading a user should hide `storiesProgressBar`. An empty story list should show `emptyStoriesLayout` with no adapter attached, and `onPrepareAds`/`onRewardReady` must not crash in that state. When stories exist, `onPrepareAds` should start selection and show `downloadButtonLayout`, `onRewardReady` should stop selection and hide it, and the download handler should map exactly the `selectedItems` into `MediaItem`s. A quick instrumentation check that each `R.id` resolves to a non-null view in `fragment_pager_post` would catch any name mismatch.